The per-object detail views (for example the USER, VIEW and "other object" windows) each need the same set of fields filled from the argument vector that zenreRa.callselect builds. Today that setup has nowhere common to live in the shared select class, so every variant would have to repeat it. Versioned detail views should be thin: they should pick their query name and get a fully wired select window from the shared base class.

Right now select holds the connection, the filter column and value, the tab index, the JTable, the tabbed pane, the scroll panes, the layouts, the text area, the prefs key, the action button and the tab change listener. It has no constructor that fills them from the Vector that zenreRa.callselect passes through reflection. I am giving select a protected constructor that takes that Vector and casts each slot into its field, using the positions callselect lays out. Slots 1, 2, 11, 15 and 20 are not read here. Slot 1 is the one SELECTOTHER uses for its queryName, while SELECTUSER and SELECTVIEW hardcode it. Each subclass then calls getlayout() itself, after queryName is set. That is why the base constructor must not call getlayout(): it runs before the subclass has set queryName.

The listener and table model classes get renamed to SelectTabListener and SelectTableModel, so getlayout and the model creation have to point at the new names. The casts depend completely on callselect's ordering. A null passes through every slot except 5, where intValue() fails with a NullPointerException, and a wrong type fails with a ClassCastException. A test should build the vector the way callselect does and check that a SELECTUSER comes up with each field set and queryName set to "USER". Since callselect now clears tabbedPane before building a new view, it should also check that getlayout adds the tabs once.